When the radon appointment map reloads and the device cannot report a last known location, markers from the earlier load stay on the map and can pile up as duplicates. On every non-initial load the map should be cleared, whether or not a location comes back.

In the success listener of `getLastLocation()`, the map is cleared only inside the `location != null` branch, and only when `isInit` is false. When the fused provider returns null, which happens when there is no cached fix, the clear is skipped. Whatever markers or overlays the rest of the callback adds, probably in a fallback path, then land on top of the ones already there. The comment about a zoom-12 fallback suggests a null-location path exists and still draws on the map.

The fix is to move the `!isInit` check to the top of the listener, ahead of the null check, so clearing no longer depends on having a location. I keep the `isInit` guard itself unchanged, so the first load still does not clear. Setting `currentLatLng` and moving the camera stay inside the non-null branch. I still need to check how the fallback path draws its markers, to be sure a single clear covers both branches. A test should reload the map with a null last location and confirm that no stale markers remain.